The password-form component still passes through its parent's `DeviceInfo` and `StateHolder` types from the old `app.client.mobile.common.core` packages. The parent component now provides different types, so this file no longer matches it and will not compile. It should forward whatever the parent now exposes, the same way the sibling form components do.

`PasswordFormComponent` implements `PasswordFormBuilder.Component` and forwards two dependencies from `parentComponent`. `getDeviceInfo()` returns a `DeviceInfo` and `getStateHolder()` returns a `StateHolder`. Each one fetches the value, checks it with `Preconditions.checkNotNull`, and returns it. The name form component, changing alongside this one, now expects `ViewDetacher` from `getDeviceInfo()` and `ScreenStackContract` from `getStateHolder()`. So the parent interface has probably been retyped, and this file falls out of sync with it.

The smallest fix is to change the two return types, the local variable types and the two imports, and leave the method names as they are. Renaming `getDeviceInfo`/`getStateHolder` to match their new meaning would also require changing the builder interface and every caller, and the sibling components keep the old names too. The null checks and their message stay exactly as they are. I should still confirm that `PasswordFormBuilder.Component` declares these new return types. A compile of the module is the real test: these are pure pass-throughs with no behaviour beyond the null check.